The resource centre routes still have several gaps. Uploading a cover for an item id that does not exist should answer "false" and leave nothing on disk. Creating a group for the app (mapp) type should fail with a clear "M_APP unsupported create group" error and not create a reuse folder. Front-end pages need GET /resource/inner to fetch a file inside a stored resource, such as its main content file, with 404 for a path the resource lacks. The import login check must answer for an fvs pack. Uploaded multipart files must arrive complete, up to their closing boundary.

The route test already covers the item life cycle: creating an item, uploading a cover, moving, deleting, applying an fvs template twice to get "Sales" and then "Sales(1)", and listing and deleting mapp entries through the application service. It does not cover what happens on the edges. I want each edge pinned in the route test that owns it, beside the flow it belongs to, so the fixes live next to the normal case.

For covers, a POST to /item/cover with an id that matches no item should answer "false". It must not write anything either. The check I care about is that reuse/image/ghost.image does not exist afterwards. My guess is that the cover path is probably built from the id and written without first looking the item up. That would leave a stray packed file behind, which later listings could pick up. Checking the file as well as the answer keeps a fix honest, since one that only changes the reply still fails.

For mapp, apps come from the application service, not from files under reuse. So creating a group makes no sense there. The call should answer 500 with a body containing "M_APP unsupported create group", and reuse/app must not appear. This probably means the type check has to run before any directory is prepared. I still need to check where the directory gets created in the group path.

Pages that render an item need to read files inside its pack by the path the item names, such as content/mainContentFile.fvs. I am adding a GET /resource/inner handler on the controller. It takes id and path, opens the stream through ReuseResourceInfoManager.readInnerResource and hands it to DuchampResourceRequestHelper.dealRes. It carries the same TemplateAuth and cookie login checks as the cover image route. The behaviour I need to confirm is that a path the pack does not hold answers 404 rather than 500 or an empty 200. That depends on how readInnerResource reports a missing entry and how dealRes treats it, so I will read both. In the fvs test I will also assert that /import/loginCheck answers "false" for a freshly zipped v1 pack, built with ReuseFixture.zip with an item.xml and a main content file. That keeps the import gate in step with /apply/loginCheck.

The multipart fix needs its own test, because the route helper probably sends bodies in a way that hides the bug. The file should be read up to the closing --XYZ-- delimiter. It should not stop on stream readiness or on available() hitting zero. I will call getFileFromReq directly through ReuseFixture.pluginClass and a Proxy HttpServletRequest whose only live method is getInputStream. That stream wraps a ByteArrayInputStream, and its isFinished reports true once nothing is left. The payload is "nineteen bytes here", and the test asserts that the second part of the returned Pair holds exactly those bytes. No trailing CRLF and no boundary should be included. That covers both under-reading and over-reading.

To check when done: the cover, group and fvs tests still pass their existing steps. The 404 case comes back with no body assertion, only the status. And the extra imports stay in the test file: IOUtils, the servlet stream classes, Pair and Proxy.